The message center activity uses two single-letter methods: one supplies the event keys it subscribes to, the other dispatches incoming events. The names say nothing about their purpose, which makes the event wiring hard to follow. Rename them descriptively without changing behaviour.

In HydeMessageCenterActivity, `l()` returns the array of event keys (currently just "event_ims_message_received"). That array is spread into `CEventCenter.registerObserver` during setup and into `unregisterObserver` in `onDestroy`. `y(...)` receives the key, code, map code and payload, and `onCEvent` forwards to it only when data is non-null. Nothing about those names tells a reader that one defines the subscription set and the other is the event handler. I'll rename them to `observedEventKeys` and `handleCEvent`, which match how the class uses them, and leave their bodies, signatures and the null check alone.

Both methods are public, so other code could call them. I need to search the project for any remaining `l()` or `y(` references on this activity, including reflection or string lookups. Register and unregister must keep using the same key array. Since this is a pure rename, existing behaviour tests should still pass. A check that the received-message event still reaches the handler after setup and stops after destroy would pin it down.